When a user confirms "clear all data" in Settings and then leaves Settings before the clearing is done, the deletion does not finish reliably: packages can stay behind and the last-sync state may never be reset. Clearing should run to completion even after the Settings screen is closed, so the user's data really is wiped. This needs a regression test.

Right now the clear-data worker thread in PreferenceSaveListFragment reads the m_curPackages field on every pass through its loop. At the end it closes that cursor and calls getActivity() both to get the shared preferences and to rebuild packages. The comment I'm planning says onDestroy drops that field and detaches the fragment, so I need to confirm that in the code. If the user closes Settings mid-run, the thread can hit a null cursor or a null activity and die before it resets LAST_SYNC_TIMESTAMP_PREF or calls buildPackages. The fix is to capture the cursor and the context into final locals before the thread starts, and have the worker use only those. I don't want to stop onDestroy from cleaning up. The worker should just own what it needs.

The test in SettingsTest has to force this ordering deterministically. It stores two packages, opens page 2 and clicks clearDataPref. Then it reaches the static PackageDB db field through reflection and begins a transaction on the test thread, so the worker probably blocks on its first delete. After that it confirms the alert, pauses, stops and destroys the Settings controller, and only then ends the transaction. Finally it waits until descriptions() is empty, which pins down that clearing goes on after the fragment is gone.